When the bets are refreshed and the race card the user had selected in the bets filter no longer has any bets, building the filter crashes because that card can no longer be found. Rebuilding the filter should not fail in this case: it should drop the stale card and race selections and carry on. Selections for cards that still have bets should be kept as they are.

In `buildFilter`, the selected card is taken from the current `filterState` value, and its race options are read from `racesFilterValuesByPelnoRiaName` with `MapsKt.getValue`. That call throws when the key is missing, so a card that has dropped out of the latest bets takes the whole screen down. The fix is a plain `get`: when it returns null, I set `newSelectedPelnoRiaFilter` to null. The race options then fall back to the existing `emptyList` branch.

The copy call also has to change. At the moment it passes nulls with mask 12, which keeps both the selected card and the selected race from `currentFilter`. I will pass the resolved card explicitly. When the card is still valid, mask 8 keeps the race. When it is not, mask 0 clears both the card and its race, since a race with no card makes no sense. `filterState` itself is still left untouched, and I will update the doc comment to say that the card and race are kept only while the card still has bets. A test should refresh the bets so the selected card disappears and check three things: no exception is thrown, the selected card and race are both null, and the option lists reflect the new bets. A second case should confirm that a card which still has bets keeps both its card and race selection.